The start-frame editing action in the graffiti screen is out of step with code it relies on. The template preview bean's name field, the shadow view in the text template layout, and the copy-last-frame helper have changed, so this function no longer builds against them. It should build again and behave as before: keep the template's defaults, copy the last frame when copy-last is on, and hide the shadow and template panel.

Right now `editStartFramePositionAction` fills in defaults on `graffitiTemplatePreviewBean`. It reads and writes the template name as `tn`, and it keeps an existing value or falls back to an empty string. When frames are added past `lastFramePosition` with `mViewModel.isCopylast` set, it calls `createNewFrameFromCopy(isSmooth = true)`. At the end it hides `textTemplateDataBiding.shadowView` along with `textTemplateLayout`. The bean property is probably now `tN`, the layout's shadow view id is now `vShadow`, and `createNewFrameFromCopy` probably no longer takes an `isSmooth` argument. Each of those references breaks the build, so I only have to point them at the new names and drop the `isSmooth` argument. The logic around them stays as it is.

I could keep an `isSmooth` parameter on the helper for this one caller. That would split the API, though. Whether a copy is smooth is probably decided inside the helper now, and I need to confirm that a plain copy still gives the same frame this path used to get. I should also check for other callers of the old name, id and signature across the project. A test should check that moving the start frame keeps an existing template name and defaults a missing one to an empty string. It should check that extending past the last frame with copy-last on appends a copied frame to `mAnimFrameItems`. And it should check that the shadow view and template layout both end up `GONE`.